The endpoint constants in the Api class are moving to a new set of field names, and the old descriptive names go away. MainAiGouActivity still refers to the old names for its feedback list, invite-code binding, mobile update and user-info requests, so it will stop compiling. It should point at the renamed constants. Each screen must keep hitting exactly the same server endpoint with the same form fields it sends today.

In this activity, four calls to AppClient.post name their endpoint through Api fields. loadFeedback sends an empty form to Api.memberFeedbackUrl. The invite flow posts "code" to Api.bindUrl. The phone update posts "mobile" to Api.updateMobileUrl. The startup user-info request sends a null body to Api.userInfoUrl. Once Api exposes only the new names, every one of these references breaks. The fix is to swap each field for its counterpart: MF, AS, MG and MH respectively. The form bodies, the null body and the callbacks stay as they are. The new names are short and don't say which endpoint they are, so the real risk is mixing up the mapping. I need to check each against the definitions in Api, not guess from the letters. I could keep the old names as aliases in Api to avoid touching callers, but then every endpoint would have two names, and that invites drift.

The same rename reaches other screens too: user feedback, ad feedback, Alipay binding, registration, password change and reset, and device and account login. The comment in UpdateUserActivity that names the endpoint has to follow as well, or it will point at a name that no longer exists. A test should check that each of these four requests resolves to the same path it used before, with the same form keys ("code", "mobile") and the same null body for user info.